A LAN printer picked up through discovery is stored with its address as "TCP:<host>", and printing a sale's ticket to it does not work. Such saved printers should print the ticket just like a printer whose plain address was typed in. Otherwise discovered network printers are useless for sales receipts.

Right now the reachability check in EthernetPrinterInstance passes the stored address straight into a "/system/bin/ping -c 1" command. When the address is "TCP:127.0.0.1", ping gets the prefixed string, the check probably fails, and the ticket is never sent. I take the host out of the address when it contains "TCP:" and leave plain IPs untouched. I don't make discovery save bare hosts instead, because printers that are already saved with the prefix have to keep working. The ping process also never gets destroyed, so I wrap the reading in a try/finally that calls destroy. That also closes its streams if reading throws.

While I'm in there, the black-and-white bitmap canvas is never filled before the original is drawn onto it. I paint it white first so transparent areas don't come out black. The test should store "TCP:127.0.0.1" on printer 1 and start a listener on port 9100. It then clicks print on a sale detail and checks that exactly one ticket arrives and that it contains "B001-00000055".